The adapters use unclear local names. In the continent/country tab adapter, the bundles handed to the country and city fragments are called `bundle_c` and `bundle_cc`, which say nothing about what they hold. Readers have to trace each one to tell them apart. The names should state their purpose, with no change in behaviour.

In `ContinentCountryTabAdapter`'s click handler, the switch builds a `CountryFragment` in case 2 and a `CityFragment` in case 3. Each case creates its own `Bundle`, puts `content.getName()` under the key "country" or "city", and passes it to `setArguments`. The variables are `bundle_c` and `bundle_cc`, and the extra "c" is the only thing separating them. They also use snake_case, which the surrounding Java does not. I'm renaming them `countryBundle` and `cityBundle`. Both are block-local, so nothing outside the switch is affected, and the keys, values and `updateFragment` call stay as they are.

`ContinentAdapter` has the same switch with the same names, so I'm renaming there too to keep the two consistent. The same tidy-up probably covers other vague names, such as `folder` in the drawer adapter and `mArrayListCode` in `CountryNameAdapter`. This is a pure rename, so there is no new behaviour to test. The existing check that tapping a country or city row opens a fragment carrying the name under the "country" or "city" key should keep passing.